The learn-key screen is out of step with the code around it and needs to be brought back in line. Java-side callers need to read and write its device service, edit flag, device code and source flag as plain fields. The test-key dialog's yes and no buttons should be wired through the listener meant for that dialog. Command sending and service binding should use the connection and service APIs the rest of the app now uses. What the screen does must not change: learning, testing and sending a key should behave as they do today.

Right now `LearnKeyActivity` keeps `deviceService`, `isEdit`, `deviceCode` and `sourceFlag` as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters. The sibling activities touched alongside this one, such as `ControlActivity`, `CloneDeviceActivity`, `ManageLearnKeyActivity` and `ScanActivity`, all use `@JvmField` for the state that other code pokes at directly. So I'm exposing these four the same way. `handler`, `viewModel`, `irDevice` and `database` are `lateinit`, which already exposes the backing field, and `@JvmField` can't be combined with `lateinit` anyway, so those stay as they are. `commands` and `mediaType` are private and need nothing.

In `LearnKeyHandler`, the test dialog's buttons currently get a generic `DialogClickListener(1, lambda, testDialog)`. Each lambda builds a `LearnKeyTask` or `TimeoutRunnable` and runs it on click. I'm switching to `TestKeyClickListener` from the dialogs package. It takes the runnable itself, the dialog, and a trailing 0 for the yes button and 1 for the no button. I'm going with the dialog's own listener rather than keeping the generic one so the test dialog is wired the way its package expects. That lets the `DialogClickListener` import go.

One behavioural detail matters here. The runnable is now constructed when the listeners are attached, not inside a click lambda. `LearnKeyTask(1, activity, bundle)` therefore captures the bundle of the message being handled at that moment. The old closure captured the same `bundle` reference, so what reaches the task should be unchanged. The difference is only that construction happens even if the button is never pressed. I probably need a look at `LearnKeyTask` and `TimeoutRunnable` constructors to make sure they do no work up front. I also want to confirm the meaning of the 0/1 argument in `TestKeyClickListener`. I'm inferring it tells the two buttons apart, but that still needs checking. The handler also gets a small companion constant holding 0.

The two send paths, for the "19" prefix and the "1A" prefix after zero-padding, call `DeviceConnection.sendCommandWithDefaults`. I'm moving them to `DeviceConnection.sendCommand`, keeping the arguments exactly as they are: the handle, 112302, the prefixed command, and the id read from `CurrentVirtualDeviceId` in the `localData1` preferences. The null-handle guard via `connectionHandle?.let` stays, so nothing is sent before the connection exists. I still need to verify that the `sendCommand` overload these arguments resolve to has the same parameter order and defaults, since positional arguments are easy to mismatch.

In `serviceConnection`, the binder is cast to `DeviceConnectionService.ConnectionBinder` and `binder.service` is read. I'm casting to `ServiceBinder` and calling `getService()`. `ManageLearnKeyActivity` casts to `ServiceBinder` too, while `CloneDeviceActivity` still casts to `ConnectionBinder`. So it's worth checking which binder the service actually returns from `onBind`, because a wrong cast fails only at runtime with a `ClassCastException`.

For tests, I want to pin down three things. Binding the service fills in `deviceService` and creates the handler. Pressing yes in the test dialog runs `LearnKeyTask` with the bundle from the originating message. Pressing no runs `TimeoutRunnable(1)`. I also want the two send paths to emit "19"- and "1A"-prefixed commands with code 112302 and the stored virtual device id, and to send nothing while `connectionHandle` is null. A Java caller reading and writing `isEdit`, `deviceCode` and `sourceFlag` directly should compile.